When the front line is computed, a cell that borders the other side can be added to the friendly or enemy line list more than once. Its distance gets recomputed and it appears as a duplicate in the line. Each border cell should be recorded exactly once per side so the line is correct.

For each cell, the code scans the surrounding 3x3 block using two nested loops, over rows i and columns k. When a neighbour belongs to the other side, it sets cell.F to the distance from b.southwest to the cell's center and adds the cell to friendlyLine or enemyLine. It then does a plain break. That break only leaves the inner column loop. The outer row loop moves on to the next row, finds another opposing neighbour, and adds the same cell again. A cell touching the other side in two or three rows of its block therefore ends up in the list two or three times.

The fix I want is to leave both loops at the first match. Labels on the outer loops, friendly and enemy, with labeled breaks do this with the least change. I could use a found flag checked in the outer loop, or pull the scan into a helper that returns a boolean. Those work too, but they touch more code. A test should use a cell with opposing neighbours in several rows and assert that the cell appears once in its line list.